The SDK fails to start when the host app doesn't set the zenvitec.booster.sentry_dsn system property, because the error reporter requires it. The SDK should still work without a DSN and simply do no crash or error reporting. Without one, the reporter should stay off.

Today ErrorTrackerModule's provider calls checkNotNull on System.getProperty(DSN_PROPERTY), so an unset property throws. SentryLight's constructor and init take a non-null dsn. Its init block maps the DSN with SentryConfigMapper, injects through DaggerSentryLightComponent, and then installs itself with Thread.setDefaultUncaughtExceptionHandler. I want "no DSN" to mean "reporter off", not a startup failure. I could have the provider skip building SentryLight, but callers probably depend on a SentryLight instance. So I keep the type and make dsn nullable through init and the constructor.

With a null dsn, the init block skips the mapping, the injection and the handler install. Skipping injection leaves sentryAPI unset, and the intent is that reportEvent then sends nothing. I still need to check that reportEvent, addTag and the uncaught-exception path tolerate the uninjected fields without crashing. Not installing the handler leaves any existing default handler untouched. A test should check two things: with no property set, the provider returns an instance and the default handler doesn't change; with a DSN set, injection and handler install happen as before.